AppConfig has a shared static slot, exposed as getLoginUser/setLoginUser, that many screens use to hand the profile, chat or report screen the user it should show. The name suggests the signed-in user, which it is not. That misleads readers and invites misuse. The slot and its accessors should be named for what they actually carry, with no change in behaviour.

Today AppConfig keeps a static loginUser beside myUser and partnerUser. Callers such as the profile list adapters, the lounge adapters, FriendListAdapter, View_SelectActivity and View_CharmActivity put a chosen ParseUser into it right before startActivity. The receiving screen, for example View_UserProfileActivity in onCreate or View_ChatActivity, reads it back into a field called targetUser. The profile screen also writes the same user back before it opens View_UserReportActivity. So the value is always "the user the next screen is about", never the signed-in account. The name loginUser hides that. Someone could reasonably read it expecting the current user.

I'm renaming the field and its getter and setter to targetUser and updating every caller in the same pass, rather than adding aliases next to the old methods. Keeping both names would leave the misleading one in use. The data flow stays exactly the same, and it is still a single global slot. Any caller I miss would stop compiling, so the build itself checks that the rename is complete. A grep for getLoginUser and setLoginUser across the rest of the project is still needed. There is no new behaviour for a test to pin down.